If the shutter is tapped before the camera is ready, no picture is taken and the button stays stuck "in progress", so later taps do nothing even once the preview is running. An early tap should be harmless and leave the shutter working.

Right now the click handler sets progressVisible to true and then calls mListener.onFilterConfirmed(). Nothing ever clears the flag if the listener starts no capture, and that is what happens before the camera is up. The early return just above probably fires while progressVisible is set, so every later tap is swallowed. I could have the button ask whether the camera is ready, but it knows nothing about the camera. The cleaner signal is the effect itself: a capture that really starts hides the controls. In single-shot mode it hides this button. In multi-shot modes it only calls hideRing and the button stays visible.

So I track a private ringHidden flag. I reset it before calling the listener and set it in hideRing. After the call, if the button is still VISIBLE and the ring was not hidden, I clear progressVisible. A test should tap the shutter before cameraReady and check that the element view group stays visible. Then it should start the preview and confirm that the shutter still takes and returns a picture.